In I_Fighters the field named `chatForm` actually holds the smiley/image picker form that the main chat form's HELP command opens. That name is misleading next to `form`. A few parameter and local names are also unclear (`title1`/`title2`, `cond`). Rename them so the code reads correctly, with no change in behaviour.

Right now `showChatForm` builds two forms. The input form goes in `form`, and the picker, whose images append alt text to the input field, goes in `chatForm`. Anyone reading the field name would assume it is the chat screen itself, yet it is the secondary picker. I'm renaming the field to `pickerForm` and updating every use. While I'm here, I'm tidying names: `title1`/`title2` become `title`/`caption`, since the second one is the text field's initial content. `destroyApp`'s argument becomes `unconditional`, and the throwaway `StringItem` locals become inline appends. None of this should change runtime behaviour.

The field is public, so other code may reference it. I'll search the project for `chatForm`. ChatTest uses it directly. The test opens form type 2, triggers HELP, and checks that the current displayable is the picker. It then fires the item command on the first item and expects the text "привет :)" back on the main form. Only the field name in the test needs to change. The assertions stay as they are.